The advice screen still reads the current user from the application object through the old user accessor. Other screens in the app are moving to the renamed user-info accessor. This screen should use the same accessor, so it keeps compiling and keeps prefilling the phone and sending the login id as it does today.

Today FragmentCenterAdvice gets the user three times through WOTVApplication.getInstance().getUser(). The first two times are in init(): it prefills mMobilePhoneEt with the phone number and stops the field from being clicked when Util.isPhone accepts that number. The third time is in the submit path, where it puts getLoginId() into the "userId" value of the request. The application's user accessor is being renamed to getUserInfo() across the app. FragmentCenterInvite, FragmentCenterPlayRecord, TVMainActivity and PersonInfoActivity all switch over. If this fragment stays on getUser(), it probably stops compiling once the old accessor goes away.

The fix is just the rename at each call site. getUserPhone() and getLoginId() stay as they are on the returned object, so the behaviour should not change. I am not adding a local helper or caching the user, because the other screens call the accessor inline and I want this one to match. I still need to check that getUserInfo() returns the same object the old accessor did, with the same field values. I also want to search for any getUser() calls left anywhere in the project. To test, open the advice screen as a logged-in user with a valid phone and check that the field is prefilled and cannot be clicked. Then submit and check that the request carries the login id as userId.